Showing the reflow reader's top and bottom controls currently goes through a `.value` wrapper on `topViews` and `bottomViews`. That extra indirection is a leftover and makes the code harder to follow. The listener should iterate the views directly, and the slide-in animation must behave exactly as it does now.

Right now `ReflowTouchListener` loops over `topViews.value` and `bottomViews.value` when it shows the controls. Each view is made visible and animated. Top views start one own height above their resting place and slide down to 0. Bottom views start one own height below theirs and slide up. The duration comes from `pdf_viewctrl_view_mode_animation_time`. The `.value` access suggests these collections are wrapped, probably in a lazy holder. Other files in this change probably turn them into plain collections, which is why the loop sites only need `.value` dropped. I'll still check where `topViews` and `bottomViews` are declared, and any other callers that read `.value`, so everything compiles together.

The loop bodies and the animation setup stay the same, so visible behaviour shouldn't change. One edge case needs a look. If the wrapper was lazy, the views were resolved only on first use. Resolving them eagerly could run before the fragment's view exists. A test should show the controls after the view is created and assert that each top and bottom view becomes VISIBLE and ends at translation 0.